FileUtil closes its streams with the same hand-written null-check and try/catch in several places. The copy routine even closes both streams twice, once in the try block and again in finally. The boilerplate is noisy and handles errors inconsistently: some places log and others print a stack trace. Stream cleanup should be uniform, short and quiet, with nothing else about the methods changing.

Right now the two bitmap-decoding paths each open a FileInputStream, decode it, and then close it inside their own if-not-null plus try/catch block. One of them logs through Log.e and the other calls e.printStackTrace. The copy method calls fos.close() and fis.close() at the end of its try. Its finally block then null-checks and closes both streams again, logging any IOException. PhotoUtil already has a closeQuietly(Closeable) helper that does the null check and swallows the close exception. It is private, though, so I'll widen it to package-private and call it from FileUtil rather than writing a second copy of the same helper here. That assumes both classes sit in the same package, which I still need to confirm.

In the copy method I'll drop the early closes and leave cleanup to finally, so each stream is closed exactly once on both the success and the exception path. fos.flush() stays in the try, so write failures still reach the catch and get rethrown through sneakyThrow. A close failure, though, will probably no longer be logged. A test should check that a copy completes, that the output matches the input, and that an exception during the copy still propagates.